The model classes, including ProjectStorePerformanceDetailActivityModel, import com.jess.arms.integration.i and take their repository manager typed as `i`, an unclear name. They should use the framework's real repository manager interface so the code reads clearly and builds against the actual MVP framework API.

Right now ProjectStorePerformanceDetailActivityModel imports `com.jess.arms.integration.i` and declares its constructor parameter `repositoryManager: i`, which it passes straight to BaseModel. The name `i` is unclear and tells the reader nothing. The repository manager type in com.jess.arms.integration that BaseModel expects is IRepositoryManager, so I'll import that and use it as the parameter type. I'm not adding a local alias or a wrapper, because the framework already provides the interface. The parameter stays non-null here. The class body, including the lateinit mGson and mApplication fields, stays as it is.

The same mistake appears in many other model classes across the modules. I'm fixing each of them the same way. ProjectPerformanceModel keeps its nullable type, which becomes `IRepositoryManager?`, and TaskBuildingDetailModel's @Inject constructor gets the same change. Other files probably have the same problem and still need a look. The real check is that every module compiles and that injection still builds these models.